The color palette provider should build against the composer and recompose-scope types that live in this package, not the androidx runtime imports. The restart block must still be registered, so the provider recomposes with the same content and flags.

Right now `provide` imports `Composer` and `ScopeUpdateScope` from androidx. It treats the result of `startRestartGroup` as a `Composer` and hands the restart lambda to `endRestartGroup().updateScope(...)`. The rest of the package is moving to its own runtime types, which probably makes those imports wrong or out of step with what `startRestartGroup` and `endRestartGroup` really return here. Other composables in the package are being moved to the same types, so I'll match them instead of keeping a wrapper.

My plan is to drop both imports. I'll type the started group as `ComposerImpl` and the ended group as `RecomposeScopeImpl`, then assign the `ColorPaletteProviderRestart` to the scope's `block` field directly. I still need to check that `block` is writable and is read on recomposition. The `composer` parameter stays typed as `Composer`, so I need to confirm that it resolves within the package. The null check on the scope stays, because a missing scope means nothing can restart. A test should check that a recomposition replays `provide` with the same `content` and original `flags`. It should also check the skip path when `(flags & 3) == 2` and the composer is skipping.